The expenses list adapter does not compile against the rest of the app. It imports the Expense model and item view holder from packages that no longer provide them. It also types its callback with a generic ResultListener the home screen does not implement. The recent-transactions list on the home screen needs this adapter to build.

ExpensesAdapter currently imports app.model.Expense, but the other screens (the home activity, DashboardAdapter, RecentCategoryFragment) now take Expense from the model package. The adapter's items list would hold a different type from what those callers pass in. It also stores and accepts a ResultListener<Expense>. ExpensesHomeActivity passes itself as the callback, and it implements plain ResultListener with no type argument. So the constructor call ExpensesAdapter(this, this) probably fails to match until the adapter uses the same non-generic form.

I keep the field and constructor shape and only change the types. For the view holder, the class the adapter needs is ExpenseViewHolder2. I import it under the existing name ExpenseItemViewHolder so the rest of the adapter body can stay as it is, without renaming every use site. ExpenseViewHolder stays imported as before. I still need to check that ResultListener's callback method has the signature the adapter invokes. A build of the home screen should show the adapter is wired correctly.